Execution result timestamps use a 12-hour clock with no AM/PM marker. An execution at 21:05 shows up as 09:05, both in the serialized JSON date and in the formatted date string. Afternoon and evening runs cannot be told apart from morning runs. Timestamps should use the 24-hour clock.

In ExecutionResult, the date field carries a @JsonFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The formatedDate method builds a SimpleDateFormat with that same pattern. The hh field is the 12-hour hour and the pattern has no AM/PM marker, so any hour from 13 through 23 prints as 01 through 11. Midnight prints as 12. The output is ambiguous. I could append an "a" marker, but that keeps a locale-dependent, awkward format. Switching both patterns to HH gives unambiguous 0–23 hours. The rest of the layout stays the same, so consumers parsing the string probably keep working.

Both places have to change together, and the Javadoc on the field has to say HH instead of describing the 12-hour behavior. Creating a new SimpleDateFormat per call stays as it is, and a null date still throws. A test should pin three cases. A 21:05 date formats as "21:05" in both the JSON output and formatedDate. Midnight shows as "00", not "12". A morning time is unchanged. Any JSON deserialization that relies on the old pattern probably needs a look.